Pulling to refresh the system message inbox, and likewise the comment inbox, can list the same message twice. If a refresh returns messages that are already on screen, they get appended again. Loading more from the local database has the same problem. Each message should appear exactly once, no matter how often the user pulls or scrolls. Today the duplicates clutter the inbox and make it look broken.

Right now, when a refresh in getDataBaseData returns a non-empty list, the fragment clears the new mark on every item already in the adapter. It then appends the whole fetched list with data.addAll(list) and sorts by created, newest first. Nothing checks whether a fetched message is already in the list, so anything the server sends again becomes a second row. The load-more path has the same issue. When the network returns nothing, it reads a batch with queryTenData(dbSize, pageSize, 6) and adds all of it, and those rows can overlap what is already listed. The comment fragment merges its refresh the same way.

I'll use one shared MessageInfoDao.removeHeld(incoming, held) that drops incoming messages whose id is already held. I'll call it before each merge. That is better than deduplicating after the sort or clearing the list on refresh, because clearing would lose the existing rows. In the database path, dbSize should grow only by the rows kept, since I filter before adding list.size(). That choice needs a check, because the offset then counts only kept rows. The test should put one system message and one comment on the server, open each inbox, pull to refresh, and check that each adapter holds exactly one item.